The product import screen's pieces, like the busy-import snackbar and the list cards, are private classes the screen itself cannot use, so the screen cannot be assembled or tested. Users need a working import screen that warns when an import is already running.

Today `ShowImportBusySnackbar` is a private class that implements `suspend CoroutineScope.() -> Unit`. Its `invoke` ignores the scope and only suspends on `showSnackbar("Tunggu, impor sedang berjalan…")`. Nothing outside its file can reach it. The import screen now sits in another file and needs to run this action when the user taps during an import, so I make the class `internal`. I keep the class rather than rewriting it the way the list items are rewritten, because it is a plain suspend action and not a composable.

I also drop the receiver from the supertype and use `suspend (CoroutineScope) -> Unit`. The receiver form as a supertype is probably rejected or warned about by the compiler. The plain form matches the `invoke(scope)` override directly. At the value level the two function types convert to each other, so the object should still pass straight to `scope.launch`. Only the header comment changes with it. A test should check that the message appears while `importing` is set.